The private-letter chat screen has three bugs. Recall is judged against the time of the last message sent in the session, not the time of the message the user long-pressed. So an old message can sometimes be recalled, a recent one is refused, and recall is always refused before anything has been sent. The "is this person already a contact" check compares against the wrong user id. The toolbar title is replaced by the name of anyone whose incoming event arrives, even when they are not the person being chatted with. Each of these should follow the current chat partner and the chosen message.

Today the recall handler in the session menu takes the current time and compares it with CurrentTimeInMillis, which holds the time of the last send. If the difference is over 2*60*1000 ms it refuses with "时间过长无法撤回". The selected item, list.get(position), plays no part in the decision. I want the window to start at the selected message's own sent time. I'll look through messagesList for the Message whose getMessageId(), turned into a string, equals the item's messageId, and use its getSentTime(). If nothing matches, I fall back to CurrentTimeInMillis so that locally added items behave the same as before. The comparison stays strictly greater-than, so a send at 0 ms and a tap at 120001 ms is still refused. The id comparison uses String.valueOf, which assumes messageId holds the id in decimal form; I should check how it is filled. A test should check that an old message is refused even after a recent send, and that a fresh message can be recalled.

The two contact queries loop over the senderid column. One compares it with userInfo.getUserId(), the other with the incoming message's sender id. In both places the question is whether the chat partner is already stored, so both should compare against anchorId + "". I should check that anchorId is always set before these queries run.

The type-1 event handler calls initToolbar with the event's name whenever the toolbar exists. I'll also require ((int) anchorId) == messageEvent.userId. That narrowing follows the existing comment: matching only works while ids fit in 32 bits, and I won't widen it here. A test should send a type-1 event from a different userId and confirm the title stays the same, then send one from the partner and confirm the title updates.